The network screen never reflects what the network watchers find. Detection starts, and the full list of checks is built, but results from the watchers, including the rogue access point watcher with its symptom, have nowhere to land in the view model's state. So every check keeps its initial text and status. The view model also leans on the global app context, and its starter and remediation hooks are not wired to it. I want each watcher result to update the matching entry on screen and leave the current remediation alone. The system screen needs the same fix.

Today `NetworkViewModel` starts detection by calling `NetworkDetectionStarter()` with no arguments. `handleAction` calls `UpdateStateCoroutine(detection)` with only the detection. The starter function now takes the view model, joins an initial load, builds the events, and then runs the watchers with `model::updateEventStatus` and `model::updateRogueAccessPointEvent` as callbacks. Neither of those exists on the view model, so watcher output has no path into `mutableUiState`. The `context` field points at the global `AppContext`. I want to drop that and point it at `detectionRepository`. Whatever reads `context` still needs a look to confirm the repository serves it.

The init block will call `startNetworkDetection(this@NetworkViewModel)`. `UpdateStateCoroutine` takes the view model, the detection and a continuation, so `handleAction` builds it with the model, the detection and a null continuation, then runs it as a suspend block on the launched scope. The detection parameter becomes nullable to match what that coroutine accepts. `detectionRepository`, `mutableUiState` and `context` become `@JvmField` so the Java coroutine classes can reach them as plain fields.

I need two callbacks. The generic one finds entries whose `type?.name` equals the reported NetworkThreat name and rebuilds them as `DetectionStatus` with the new description and result. It copies id, name, action, type and date. It has to skip `RogueAccessPointEventDetectionStatus`, which also passes the `is DetectionStatus` test. Rebuilding that entry as a plain `DetectionStatus` would lose its symptom and its subtype. The rogue callback rebuilds only that entry and carries the symptom. Both use `update` and a copy that replaces the event list while keeping the current remediation (mask 2). A plain `state.copy(events)` would also work, but keeping to the same call form as the other generated code keeps things consistent.

There are a few edge cases. An entry with a null type never matches, and a name that matches nothing leaves the list unchanged. The `level` argument is accepted to fit the callback shape but is not used, because the watcher already reports FALSE for checks the policy does not rate DANGEROUS. The starter captures `activeConnection` once, so reassigning it later does not reach the watchers. I am leaving that alone. `SystemViewModel` gets the same treatment: a field-based context, a starter that takes the model, and an update callback keyed on DeviceCheck names that keeps the remediation and the unknown-sources prompt (mask 12). The Java and Kotlin helpers change imports and call forms to match.

Tests should check the following. A generic update changes only description and status on the matching entry and leaves the others untouched. It never touches the rogue access point entry. The rogue update sets the symptom and result but keeps id and date. The remediation in the state survives both updates.